The coroutine loader for the allergy-details wizard page, WelriVoPageLoader, still relies on odd helper packages (coroutines, coroutines2, continuations, suspending) and calls a throw-on-failure helper from the LaunchDarkly SDK package. Nothing about that makes sense for a page loader, and it ties the class to classes that other wizard loaders are dropping. This loader should use the standard Kotlin and kotlinx.coroutines APIs so it reads and builds like its siblings. Its behaviour must not change: state is set first, then the follow-up effect job is launched.

Right now invokeSuspend calls k0_2.F(result) from com.launchdarkly.sdk.android to rethrow a failed result. It pulls SuspendLambda, Continuation and CoroutineSingletons from unclear packages. It starts the follow-up job with BuildersKt.launch(scope, null, null, block, 3), where the trailing 3 is a defaults bitmask that stands in for the context and start arguments. The page-loading logic is sound. The code just depends on helpers whose names say nothing, and one of them comes from an unrelated SDK. The ObvaRio loader and the practitioner-list loaders are moving to the real kotlin.ResultKt, kotlin.coroutines and kotlinx.coroutines types, so this file should match them.

I'll call ResultKt.throwOnFailure(result) in place of k0_2.F. I'll import Continuation, CoroutineSingletons and SuspendLambda from their kotlin.coroutines packages, and BuildersKt and CoroutineScope from kotlinx.coroutines. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. Those are the values the mask form fills in by default, so the job should run the same way. Keeping the synthetic five-argument call with the mask would be odd against the public signature, and the sibling loaders already use the explicit form. I'd rather stay consistent with them.

Behaviour has to stay put. "page" is read from savedStateHandle, and when it is null nothing happens. Otherwise setState(new StateUpdate(14, …)) runs before WelriVoPageViewModelExtras$injectedEffect$1 is launched. That class is probably still on the old Continuation type, so it needs a look to make sure it compiles against the new SuspendLambda base. A test should check two things. With no saved page, no state update and no job happen. With a saved page, the state update lands before the launched effect runs.